CryptoUtils has tests for the PNG header check, but nothing covers fullEncrypt and fullDecrypt, which scramble and restore an entire file with a password. A regression there could silently corrupt a user's notebook pages. I want a test proving that a round trip returns the original bytes.

The existing tests in this class cover encryptPng and isNormalPng on a file from the tmp rule. The whole-file path, fullEncrypt followed by fullDecrypt with the same password, has no test. Neither part of that path is checked: that the output actually differs from the input, and that decrypting gives back exactly what went in. Since the methods already exist, this needs only a test, and no production change.

I'll write a short known byte string, "a page of a notebook", to a temp file. I'll run fullEncrypt into a second temp file with "123456", the password the other tests use. Then I'll assert the scrambled bytes are not equal to the input. Next I'll run fullDecrypt into a third file and check with assertArrayEquals that it matches the original. Comparing whole byte arrays also catches truncation or padding left behind. The test needs Files, Arrays and assertArrayEquals, so I still need to check the imports at the top of the class and add any that are missing.